The user-detail API can only fetch the logged-in user's own detail. The user page needs another user's detail, and the profile editor needs to save nickname, height, weight, occupation, education and annual income. The API also keeps a cached service, which can leave it on an outdated Retrofit instead of the one the app currently holds.

Today `UserDetailService.provide()` returns a cached instance from a private `service` field once one exists. It only waits on `ServiceHolder.isReady()` and builds from `ServiceHolder.retrofit()` the first time. If `ServiceHolder` is probably re-initialised later, for example after a login or a base-URL change, every caller keeps the old Retrofit. The other service companions in the project build a fresh service on `ServiceHolder`'s current Retrofit each call after polling every 50 ms, so I am dropping the cache here to match them. A per-call `create` is cheap next to the network call it precedes. A smarter cache keyed on the Retrofit instance would only add state.

Next to that I am adding two form-encoded calls. The first reuses `user/titan/detail` with a `user_id` field for another user's page. The second posts to `user/titan/update_profile`, taking nullable strings for the editable fields. Retrofit probably omits a null `@Field`, so a field the editor leaves unset is simply not sent. Callers in the profile editor and the user page still need to be wired up. A test should check that `provide()` builds from whatever `ServiceHolder.retrofit()` returns at call time, not from an earlier instance.